In NotesTest, the same five steps that enter a note's key are copied into `note` and into several tests. Each copy tabs to the ident, types it, tabs to the sequence, types "1" and reads with Ctrl, and it appears once for every IFFU or MFFU opening. The copies make the tests long, and if the key line changes, every one has to be edited alike. I would like the key entry written once and reused wherever a test reaches a note by its key. The tests must behave exactly as they do now.

Today `note` begins with tab, type(ident), tab, type("1"), ctrl to fill the MFFU key line. The tests repeat the same run after ouvre("IFFU") for ACHATS and VACANCES, and after open("MFFU") and open("IFFU") for RETOUR. These copies are identical except for the ident, and the sequence is always 1. So the clean fix is a small static helper, `cle(ident)`, that performs the five steps. `note` will call it before typing "N", and each test will call it right after opening the screen. I am keeping the sequence fixed at "1" rather than adding a parameter, because no caller needs anything else. A wider helper that also opens the screen would not fit every case: some places use ouvre and others use open, and I am leaving that difference alone.

The helper's comment has to say it works from the key line of either IFFU or MFFU, since both screens share this key layout. It must not assert anything itself. Each caller keeps its own check, on texts() after IFFU or on the message after confirming in MFFU, because what follows the read differs. The RETOUR case in MFFU reads the key and then branches with branche("C"), so the helper has to end exactly at the Ctrl and do nothing after it.

No new test is needed. The existing assertions, such as "pain et lait", "partir en juillet" and "rentrer en aout" appearing after the key is read, already cover the behaviour. The refactor is correct if those tests pass unchanged.